Each message repository builds `ChatMessageUi` with its own argument names. Some say sender, timeStamp and onLongClick, others messageHash, header or isFromCurrentUser. Pending messages also leave out fields such as whether they come from the current user. All builders should agree on one set of field names and fill every field explicitly, so that shared view-model code works the same way for every repository.

Today the pending-message path in `AbsLoadMessageRepository` builds a `ChatMessageUi` with `message`, `timeStamp`, `sender` and a single `onLongClick` wired to `onRowSelected`. The Gss, AiGss and Galdr repositories each pass their own different names. Because of that drift, `AbsChatViewModel` cannot copy click handlers onto items under one set of names. The pending message also never says outright that it belongs to the current user, that it hides its timestamp, or that it has no server id yet. I am settling on one vocabulary: id, serverId, chatMessage, timestamp, participant, isShowingTimeStamp, messageAttachment, isMessageFromCurrentUser, onRowSelected, onItemLongClick, onItemClick, onAnalyzeImageClick and isDownloading.

For the pending message, serverId is null because the server has not assigned one. isMessageFromCurrentUser is true, and isShowingTimeStamp is false. The three item callbacks stay as no-ops, since the view model replaces them through `copy`. The model class itself and the other repositories need the same renames. Galdr still passes one positional argument, so the order of the timestamp-flag parameter probably needs a check. A test should confirm that a pending item reports the current user, a null serverId, and row selection routed to `onRowSelected`.